The sign-up selection screen still calls helpers that the rest of the app has moved away from. These cover deep-link forwarding, the loading dialog, logging, screen tracking, the Facebook permission list, request-code generation, the spannable builder, and the intents for the login and user-agreement screens. Neighbouring screens such as profile verification and user-agreement consent already use the current APIs. This screen needs to match them so it builds and keeps behaving as before. That covers sign-up with email or Facebook, the agreement step, deferred deep links after sign-up, the loading indicator, and the bold, linked terms and privacy text.

Today this activity builds its request codes with BaseActivity.generateRequestCode and forwards deferred deep links through DeepLink.fromIntent and DeepLink.Destination.SIGNUP.createIntent. It shows and hides loading through ActivityHelper and logs through Logger. At the end of setup it calls ScreenTracker.track(this). Facebook login asks for FacebookPermissions.defaultReadPermissions(). The terms line is built with appendSpan followed by bold(). The screen also uses a tracker that the class does not declare itself, so it probably comes from a base class.

The need comes from the surrounding code. ProfileVerificationActivity and UserAgreementConsentActivity now inject Tracker through Koin, and UserAgreementConsentActivity uses ProgressDialogHelper.show and dismiss. ProfileVerificationViewModel works with the real com.facebook FacebookCallback and LoginResult types. This screen has to follow the same conventions so the project stays consistent and keeps compiling. I'll inject Tracker here the same way the other activities do, rather than depending on whatever the base class offers. Switching the LoginResult import to com.facebook.login.LoginResult keeps it consistent with the view model.

Most of the rest is mapping each call onto its current equivalent while keeping the behaviour. Request codes come from nextRequestCode. The deep link moves to DeferredDeepLink: newIntentWithDeepLink uses attachToIntent, and navigateAfterSignUp uses DeferredDeepLink.State.SIGNUP.nextIntent. When no deferred link is in the intent, the screen simply finishes, as now. Loading becomes ProgressDialogHelper.show(this, R.string.loading, false) and dismiss, matching the consent screen. Log messages go through Timber.i with the same text. Both places that open the agreement screen use createSignupIntent, the one in onActivityResult and the one in the already-signed-up flow. The login screen opens through LoginActivity.intentFor. The learn-more link becomes invitationCodeViewModel.getWebUrl("learn_more/") with getTrackingParams(name, "signup"). I still need to confirm that this yields the same URL and parameters as getLearnMoreUrl(null) and getWebParams did.

Two items need care. First, the Facebook permission helper goes away, so I'll pass listOf("email") directly to logInWithReadPermissions. I should check that the old default list asked for nothing beyond email, otherwise the requested scope changes. Second, I'm dropping ScreenTracker.track(this) from setup. Screen views are probably recorded elsewhere now, perhaps from the activity's name, but I need to verify that before relying on it. If nothing else records them, this screen's views would silently disappear from tracking.

For the terms of service, the old builder applied the link span and then bold() after appending the text. The current builder works with a span stack. I'll push the link span, add a bold StyleSpan with withSpan, append the label, then popSpan. That way both the link and the bold style cover exactly the "terms of service" and "privacy policy" words and not the surrounding prefix, conjunction or trailing period. A mismatched push or pop would leak bold or link styling into the following text, so the order matters.

Tests should check several things. Sign-up success and login success call navigateAfterSignUp, which starts the SIGNUP next intent only when a deferred deep link is present and always finishes. A successful Facebook sign-up result and the Facebook completion path each record trackFacebookSignUpStart and open the agreement screen with USER_AGREEMENT_REQUEST_CODE. START_LOADING and STOP_LOADING show and dismiss the progress dialog. The built terms text carries link and bold spans over exactly the two labels. The Facebook login request should ask for the email permission.